Java callers of the dialog builder currently have to use the awkward aliases setShowDuration_2 and setCancelable_2, even though the Kotlin base dialog already has setShowDuration and setCancelable. This makes the API confusing and easy to misuse. Java code, including the unbound-device dialogs in DeviceInterceptor, should call the plain setShowDuration and setCancelable names, with no change in dialog behavior.

In DeviceInterceptor, both unbound-device prompts build a NORMAL alert dialog and call setShowDuration_2(5000) before setting the title, message and buttons. That name exists only because MetadataDialog gives setShowDuration the annotation @JvmName("setShowDuration_2"). It also defines a separate setCancelable_2 that just forwards to setCancelable. Both aliases return the generic self type T, so dropping them should not break call chains from Java. I am removing the JvmName annotation and the setCancelable_2 wrapper so the base class has one name per operation. The other approach would be to keep the aliases and mark them deprecated, but then two names for the same thing would stay in the class. I also need to check whether the JvmName was added to avoid a JVM signature clash with another setShowDuration overload, or with a property setter, in MetadataDialog or a subclass. If such a clash exists, removing the annotation will fail to compile.

Renaming the Kotlin method breaks every Java caller, so each call site has to change together. Besides this file, that includes PermissionUtils, MyBaseActivity, FindPhoneWorker, DeviceTelephoneActivity, PictureSelectActivity, MusicSelectActivity, and probably more. A project-wide search for the _2 suffix should find zero matches afterwards. The 5000 ms duration here does not change. A test should confirm that setShowDuration still stores the value and returns the same dialog instance, and that setCancelable(false) keeps the dialog non-cancelable.